Activity request codes and handler message IDs are bare numbers scattered across activities and utilities, such as 16, 17 and 18 for camera, gallery and crop. A caller and its result handler can silently drift apart, so these IDs should be defined once, with meaningful names, and shared.

In BaseWebViewActivity, the crop flow starts AC_Cropper through gotoActivityForResult with a literal 18. AC_SelectPhoto and MyInfoModelManagerActivity both switch on 18 in onActivityResult to pick up the cropped result. Nothing ties these three sites together except a code comment listing 16, 17 and 18. If any one of them changes, the crop result stops arriving and nothing flags it.

I will use ConstantsData.REQ_GOTO_CROPPER here and import ConstantsData next to Urls_Manager. The case labels elsewhere must stay legal, so the constant has to be a compile-time int, and it probably should keep the value 18. That keeps behaviour unchanged and lets the existing comments and callers stay consistent.

I am deliberately not using one broad enum. The handler message IDs also overlap in value: CourseMarketActivity sends 16 for modules, which is also the camera request code. Those IDs live in separate namespaces and only need distinct names, not distinct values.

A test should check that a crop started from this class still reaches the REQ_GOTO_CROPPER branch in MyInfoModelManagerActivity.